When the watch answers the device-info request (type 2), the app reads only the customer id. The firmware version string that follows it in the frame is thrown away, so nothing in the app can show which firmware the watch runs.

Sport-mode sessions and daily sport records also carry distance as raw metres, but the entities and screens are meant to work in kilometres. Distances therefore come out a thousand times too large.

The app should read the firmware version from the device-info answer and report both kinds of sport distance in kilometres.

Right now getDeviceInfo reads a little-endian u32 customer id at offset 0 and ignores everything after it. The watch puts the firmware version as ASCII after those four bytes. It runs to the end of the frame or to a 0 byte. getSosNumber already has this same loop inline: walk from offset 1 while below data.length, at most 16 bytes, stop at 0, then build a US_ASCII string or return "". I'll move that into a private helper that takes an offset and a maximum length. getSosNumber then becomes a single call with offset 1 and max 16, which keeps its behaviour: same start, same 16-byte cap, same empty result. getDeviceInfo calls the helper at offset 4 with max data.length − 4.

The edge cases matter here. If the frame is null or has only the four id bytes, the result is "". For a null frame I must guard data.length before computing the max, and the null check inside the helper's loop covers the rest. DeviceInfo needs a version field that defaults to "", so callers never see null.

For distance, the sport-mode list and the daily SportRecord parser both store u32 metres directly. SportModeInfo has been changed to a float in km, so the parser divides by 1000f. I'll do the same for totalDistance in SportRecord. That record's field type probably needs to become float too, and that is worth checking.

Anything that stores or shows these distances also needs checking. That includes any greenDAO schema or migration and any screen that already divided by 1000 itself, so the conversion isn't applied twice.

Tests should cover:
- a type-2 frame with a version followed by a 0 byte, and one without a terminator, checking the exact version string
- a bare four-byte frame, which should give ""
- SOS numbers that stay the same as before
- a 5000 m sport entry that reads as 5.0 km